When a capture starts from the preview screen, the main thread sleeps for up to a second waiting for the page to finish loading. During that wait the progress dialog and page cannot draw, and the tap feels frozen. Separately, opening the info dialog, or pressing an export button, before the storage check has finished runs before a folder is known and can go wrong. The capture tap should return at once. Export should only be possible once storage is ready. The info dialog should show an empty folder until then.

Right now the capture path shows progressDialog and then loops on the calling thread. It sleeps in 250 ms steps until loadState.finishedAt is set and at least 3000 ms old, or until 1000 ms have passed. That thread is the main thread, so the dialog cannot render until the loop ends. I want to move the same loop, with the same bounds, onto TaskRunner.executor, the use-case thread, and keep the rest of the capture running from there. The work that touches views probably has to be posted back to the main thread, and that needs a check. I am keeping the wait instead of dropping it because the page still gets its short grace period to finish loading.

The info dialog reads curFolder.name. curFolder may still be null before the storage check reports status 2, so I will guard it and leave the field empty. The export buttons should start disabled, which is probably a layout change that needs a look. They get enabled only after the folder and loadState are set.

The tests should pin down two things. First, performClick returns well under 200 ms and the capture still completes after settle. Second, both buttons are disabled and the folder text is empty before pickStorage, and both buttons are enabled after it.